The activity classes have collected clutter: `GoogleAnalytics.getInstance` is called with a redundant `(Context) this` cast, and an import is kept only to support that cast. This is noise for readers. The code should be tidied without any change in analytics behaviour.

In `ChatGroupActivity`, `onStart` and `onStop` call `GoogleAnalytics.getInstance((Context) this)` and then report the activity start or stop. The activity extends `ActionBarActivity`, so it is already a `Context` and the cast does nothing. The `android.content.Context` import looks like it exists only for that cast. Dropping the cast probably lets the import go too. I still need to search the file for other uses of `Context` before I remove it, otherwise the build breaks. The same overload is chosen either way, so the runtime behaviour should not change.

The same pattern shows up in the other activities, so I'll clean them in the same pass: `ChatPublicActivity`, `ChatActivity`, and `HomescreenActivity`. In `HomescreenActivity` I'll also swap fully qualified names for imports. No dedicated test is needed. Compiling and confirming that activity start/stop still reaches analytics is enough.